The widget state passed through the scene-layer and toolbar overlay code has an unclear type name, org.chromium.components.browser_ui.widget.a.a_2, and is read with an untyped accessor. It should be a clearly named, typed widget-state class so that this overlay code is readable and type-checked.

In updateProperties, NativeSceneLayer pushes the model's ints, floats and booleans to the native side, then reads SchemaDescriptors.appStateList with getObject into a variable of the unclear type a.a_2. If the value is null it returns early. The same unclear type shows up in the ToolbarSwipeLayout handle methods and in the callback passed into ReactionOverlayLayer. I am replacing it everywhere with WidgetState in a state package. I am also switching this read to the model's get accessor, so the key's declared type decides the result instead of an object cast at the call site.

The null check and the updateProperties call stay exactly as they are. For get to type-check, the appStateList key probably needs to be declared with WidgetState as its value type, so that descriptor has to be checked. Every other user of the old type, such as the mediator that receives the callback, has to move over at the same time. A test should cover two cases: a null appStateList still returns early, and a set WidgetState is read back unchanged.